Several adapters show a missing avatar using a hard-coded numeric resource id in a "res://sdf/…" URI. Any rebuild that renumbers resources breaks that fallback image. The QA dialog controller is also created with bare numbers for its type. The default avatar should keep working across builds, and the type codes should be readable.

In TravelsQADetailAdapter, a user with no head picture gets Uri.parse("res://sdf/2130837916"). That number is a generated R id baked into a string. Whenever resources are added or reordered, the id can point at a different drawable or at nothing. The same literal appears in the travel QA list, fame, moment comment, live, chat, follower and note adapters, so I'll fix them all together. Building the URI from R.drawable.default_head_icon keeps the same res:// form the image view already loads. It just resolves the id at compile time, so it needs no wider change to how images are set.

The controller is built with magic numbers: 2 here, 1 in the list adapters. AddTravelsQADialogController already declares TRAVELS_QA_TAG_TO_HOST and TRAVELS_QA_TAG_TO_PERSON. I'll pass those, and in the controller I'll set the event tag from the same constants. That way, event subscribers that switch on the tag stay in step. This assumes the constants hold those same values (2 for HOST, 1 for PERSON); that still needs a check against the declarations.

A test should confirm that an empty head URL yields the URI for default_head_icon. It should also confirm that the posted comment event carries the tag matching the controller type.